The comment-loading error handler, along with many other RxJava callbacks, uses opaque single-letter types and methods such as `c_2`, `d()` and `b()`. That makes its behaviour hard to read and review. It should use the real RxJava consumer type and meaningful refresh-layout method names, with identical behaviour.

Today `CommentErrorConsumer` implements `h.b.d.c_2`. On a failed refresh it calls `d()` on the refresh layout, then `e()` on the page status layout, then shows the network-error toast. On a failed later page it only calls `b()`. Nobody reading this can tell that `d()` ends the refresh and `b()` ends load-more. I want it to implement `io.reactivex.functions.Consumer` and call `finishRefresh()` and `finishLoadMore()`. This matches how `CommentLoadConsumer` uses `d()` at first-page end, `b()` when more pages remain and `c()` for no-more-data.

This is a rename only. The branching on `isRefresh`, the toast and the status-layout call stay as they are. I'll leave `e()` alone for now and still need to look at what it means. The same swap has to happen across every other `c_2` implementer so that the subscribe sites still compile. A test should check that a refresh error finishes the refresh and toasts, and that a load-more error only finishes load-more.